When the device's time zone differs from the departure address's zone, a pre-order goes wrong. Take a user whose phone is set to Yekaterinburg, ordering a car in Moscow. The time they pick means Moscow wall-clock time, but the app compares it and sends it as if it were device-local time. A valid future time can draw the "order in the past" warning, and the ISO time sent to the server is shifted by the zone gap. The picked time should be read as the departure zone's clock. It should not be flagged as past, and it should reach the server unchanged.

Today `TimeProvider.isInPast()` compares the picked departure Date against `getCurrentTime(false)`, which is "now" with no zone conversion. The picker produces a Date whose fields are the departure zone's wall clock. On a device in a +5 zone ordering for Moscow, that Date reads two hours earlier than the device's now. A time picked slightly ahead can therefore count as past. The fix is to move now onto the departure zone's clock with `toTimezone(getCurrentTime(false), order.getDepartureTimezone())`, so both sides of `before` are the same kind of wall clock. I still need to check how `toTimezone` behaves when the order has no departure zone.

`OrderForCreatingRequest` has the same mismatch. It sets the SimpleDateFormat's time zone to the departure offset, so a Date that already holds Moscow wall-clock fields gets reinterpreted from device-local into GMT+3. The hours shift, and `sourceTimeIso8601` no longer matches `source_time`. Changing the parsing side to match would ripple through the picker. Instead I keep the formatter on the device zone, so it prints the fields as they are, and put the departure offset into the pattern as a quoted literal suffix. The sign comes from `offset < 0`, and the hours and minutes from the absolute value. When the order has no departure zone, the old plain formatter with the device offset stays.

The test in `OrderFormTest` needs to run on a device zone other than Moscow. I set `TimeZone.setDefault` to Asia/Yekaterinburg at the start of `preOrderTimeReachesTheOrder`. The original default is captured in a field and restored in teardown, so other tests aren't affected. After `createOrderNow` and an idle loop, the test should assert that the latest dialog, if there is one, doesn't show the `activity_main_order_in_past_warning` text. The existing checks then pin that `is_prior` is true and that `source_time` equals the picked value.

Separately, the arrival rows weren't refreshing when detached. `ArrivalAddressViews` and `AddressView` should call `updateContent()` in `onAttachedToWindow`, and `DestinationAddressTest` should check the row text shown, not just the model.